Two bugs in the main screen. First, when the main screen is already open and the app is brought forward with a new intent, such as from a notification tap, the new intent's contents are ignored and the user does not land where they should. Second, the listener for custom notifications is never released when the screen is destroyed. It keeps firing, and it piles up each time the screen is recreated.

In onCreate, MainActivity registers an anonymous Observer<CustomNotification> with MsgServiceObserve.observeCustomNotification. No reference to it is kept, so onDestroy can only unregister myReceiver and never turns the observer off. Every recreation of the activity adds another live observer that holds the old, destroyed activity. I'll store the observer in a field at the moment it is registered. In onDestroy I'll pass that same instance with false to unregister it. Unregistering needs the identical object, so keeping the reference is the only option. Rebuilding a new anonymous instance at teardown would not match.

For reuse of the existing instance, the activity never overrides onNewIntent, so getIntent() keeps returning the old intent. I'll override onNewIntent, call setIntent(intent), then rerun onParseIntent(). I still need to check that onParseIntent reads from getIntent() and can safely run more than once. A test should check that a second intent delivered to a running activity is parsed. It should also check that after destroy, a custom notification no longer reaches the observer.